The profile-image feedbacks loader still closes its API client through the old `CloseUtils` helper from the `jp.co.oblato.android.commons.io` library. The rest of the app is moving its quiet-close calls to the `fileutil` utility. This loader should follow, so the codebase uses one helper consistently and no longer needs the old commons class for this.

Right now `AsyncProfileImageFeedbacksLoader` imports `CloseUtils` from `jp.co.oblato.android.commons.io`. It calls `CloseUtils.closeQuietly(client)` in the `finally` block, so the `MixiProfileImageApiClient` is closed on every path, including after the logged "internal error". The sibling loaders, the intent services, and `ListFriendTabFragment` are all switching to `IoUtils.closeQuietly` from `fileutil`. Keeping one class on the old helper would leave an unnecessary dependency on the commons package. The simplest fix is to swap the import and the call and touch nothing else. The method still returns null after the catch, and the `finally` placement stays as it is.

I am assuming `IoUtils.closeQuietly` behaves like the old helper: it tolerates a null client and swallows close exceptions. I should confirm that, because the client may still be null if creation threw. A test should check that the loader still closes the client after both success and an exception, and that a null client does not throw.